The one-click listener's callback is being renamed from onOneClick to onClickOne across the app. Subclasses must override the new name. This activity, which registers new tyres, still overrides the old name in all of its click handlers: help, back, and the tyre images. Those handlers have to follow the rename. Otherwise the @Override annotations fail to compile, or the taps silently stop doing anything. The help screen, back navigation and tyre-position prompts must keep working exactly as they do today for both motorcycles and cars.

Right now every OnOneClickListener in this activity is an anonymous class that overrides onOneClick(View). There are seven of them. btHelper opens AjudaActivity via startActivityForResult with ACTIVITY_CADASTRO_PNEU and a fade transition. btBack calls onBackPressed. The tyre images ivPneu1 through ivPneu5 each call questionPneus with a position. The listener's callback is moving to onClickOne, and the other activities that use it are being updated the same way. These overrides therefore stop matching the method the listener invokes. Because each one carries @Override, the build probably breaks here first. Without the annotation, the taps would quietly do nothing.

I will rename each override to onClickOne and keep the bodies exactly as they are. I could keep a deprecated onOneClick in the listener that forwards to the new method, so that untouched callers keep working. I don't want two names for one callback, though, and the other screens are already moving to the new name. A partial migration would leave it unclear which method a subclass should override. It is better to update every subclass in the same pass. I still need to search the whole project for remaining onOneClick overrides, including in abstract bases like RegistroPneuActivity and any adapters. Any that are missed would compile only if the old method still existed, and would then never fire.

The position logic must not move. For ivPneu1 and ivPneu3, especie == 1 selects PneuHelper.PNEU_ORIGINAL_POS_DE and PNEU_ORIGINAL_POS_TE. Otherwise they use the plain identifiers 1 and 2, because a motorcycle has two tyres. ivPneu2, ivPneu4 and ivPneu5 are wired inside a nested block, probably only for the car layout. They map to POS_DD, POS_TD and POS_ES. The rename must not touch that conditional or the final int pos computation.

A test should tap each control and pin down the behaviour. Help should start AjudaActivity with request code ACTIVITY_CADASTRO_PNEU. Back should finish through onBackPressed. For a car, each of the five tyre images should call questionPneus with its matching PneuHelper constant. For a motorcycle, the two images should pass 1 and 2. It would also help to confirm that the listener still suppresses repeated quick taps, since that is its purpose. That behaviour lives in the listener itself and still needs a look there.